Click listeners in this adapter, and in many fragments across the app, call a click-instrumentation helper through an unreadable name (`b_2.e`, `b_2.g`, `b_2.c_2.Clicked`). That makes it unclear what the calls do. Switch them to a clearly named click-tracking API so every click handler reads plainly. Keep the wrap-and-close behaviour exactly as it is.

In the checkbox listener of `MgmSheetListAdapter`, `onClick` first calls `b_2.e` with the `Clicked` type and the view. It then flips `selectedStates` at `position` and calls `notifyDataSetChanged()`. A `finally` block calls `b_2.g` with `Clicked`, so the closing call runs even if the toggle or refresh throws. The behaviour is fine. The problem is the cryptic names: `e` and `g` don't say they open and close a tracked click. I want to use `ClickTracker.enter`, `ClickTracker.exit` and `ClickTracker.ClickType.Clicked` and keep the try/finally pairing.

This isn't local. The same pattern appears in `CouponDetailFragment`, the burn-points fragments, `WineCardScanFragment` and other files, so the import and call sites change across all of them. Some use finally and some use catch-and-rethrow. I'll keep each one's existing shape rather than make them uniform. `BurnPointsDoneFragment` already imports an unrelated `q.b_2` and spells the tracker fully qualified. It needs its own import added, and the other `b_2` must stay. I'll update the comment that names the old call too. A test should check that `exit` always follows `enter` with the same type, including when the wrapped action throws.